On the "my list" screen, paging breaks for good once a page comes back empty. Coming back to the screen, or reloading after an item is removed, does not fetch further pages. A response with no stores can crash the screen. Paging should start fresh on every reload and should end cleanly on an empty page.

Today `onResume` and the success handler of the removal request both reset `pageNum` to 1, clear `dataList` and call `getMyList()` again. They leave `isHaveMore` alone. Once an earlier empty page has turned that flag off, it probably stays off after a reload, so scrolling never asks for page 2. The success handler also reads `response.getBeans()[0]` without checking the array. When the server returns an empty store list, as on the last page, that read probably throws instead of being treated as "no more data". I'll set `isHaveMore` back to true in both reload paths, next to the `pageNum` reset. I'll also guard the first-store check with `getBeans().length > 0`. I'm keeping the rule that only the first store's products decide whether a page counts as having data.

The sibling collection screen shares this structure and has the same gaps, so it needs the same two fixes. A test should load one page, answer the next request with an empty store list, and scroll to the end. It should then check that the "no more data" toast appears without a crash. After the screen resumes, scrolling should request pages again.